The fields of ChargeSummary don't match what they hold. voiceCount carries the data bar, smsCount carries voice minutes, dataCount carries SMS, and the charges are shuffled the same way. The UI works only because every reader and writer repeats the same crossed pairing. That makes the code easy to break. I want each field named for the quantity it actually holds, with what users see left unchanged.

Today the summary code in MainActivity uses summary.voiceCount and voiceCharge for the data row, with its MB/GB formatting that switches at 1024. It uses smsCount and dataCharge for the voice minutes row and dataCount for the SMS row. smsCharge is the only field that already matches its row. PackageBuilderFragment documents this crossed pairing in a comment on selection, and it uses the same pairing in recalculateCost, refreshViews, submitBuild's JSON keys, resetSelection and hasSelection. TakebackFragment follows it too, in its per-bar handlers. The displayed values are correct, but only because every site agrees on the wrong names. Any new code that trusts a field's name would show the wrong quantity. I could leave the names as they are and just document the mapping better, but the existing comment shows that approach has already failed to make the code clear.

So I'm renaming by usage. dataCount and dataCharge become the data bar, voiceCount and voiceCharge the minutes, and smsCount the SMS. Every reader and writer changes together, and the PackageBuilderFragment comment goes away. In this file the data row keeps its under-1024 MB threshold and divide-by-1024 GB formatting, now read from dataCount. The voice row reads voiceCount and voiceCharge, and the SMS row reads smsCount. Outside this file, TakebackFragment's handlers and updatePanelState still need checking, as do any other users of ChargeSummary. A test should build a summary with distinct data, voice and SMS values. It should check that each row shows its own count and charge, that 1536 formats as 1.5 GB, and that the submitted "data", "voice" and "sms" keys carry the matching counts.